The voice-recording code passes bare integers where Android has named constants: toast durations, the Base64 flag and view visibility values. Readers have to remember what 0, 2 or 8 mean. The code should use the framework's named constants, with no change in behaviour, so it reads clearly and stays easy to maintain.

In ToastOrSaveTask the toast shown before hideOverlay passes 0 as the duration, and the save path calls Base64.encodeToString with a flags value of 2. Both are Android constants written as literals: 0 is Toast.LENGTH_SHORT and 2 is Base64.NO_WRAP. Writing the named constants keeps the same values, so nothing changes when the code runs. It only makes the intent readable. The encodeToString result is thrown away, which looks odd, but I leave it alone because removing it is a separate decision from this cleanup.

The same literal style shows up elsewhere in the recording code. RecordTimerTask has another 0 toast duration, and VoiceRecordTask calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. Its comment explaining that mapping can then shrink. Each file may need an import for View, Toast or Base64 if it lacks one. Because the values are identical, no new test is needed. It is enough that the project compiles and that the existing recording and sending flows still work.